The parameter of AmazfitRequestHandler.handleRequest is called "listener", but it holds a ServerState result, not a listener. This misleads anyone reading the Amazfit handling code. The parameter should carry a name that says it is the server state. Behaviour must stay exactly as it is.

Right now handleRequest takes a ServerState named listener. The method logs it, checks that it is not an ErrorState and not NoneState.NONE and that it is a ResponseOkState, and then casts it to read batteryLevel for the first matching device. Every use treats the value as a state. The name "listener" probably came from the callback that hands it in, but inside this method it is plainly wrong. I am renaming the parameter to state at the declaration, the log call, the instanceof and equality checks, and the cast to ResponseOkState. I am leaving the log text "Request received amazfit listener" as it is, so log output does not change for anyone who searches for it.

This is a parameter rename only, so callers are not affected, because Java passes arguments by position. Nothing else in the file needs to change, and the device-matching branch and the branch on resIconId work as before. A test on a ResponseOkState should still see device.connected set and batteryLevel copied. A test on an ErrorState should leave the device untouched.